The flags on the main canvas that track the start screen and the three menu pages have misleading names. The "which page is showing" flags read as firstRun, editing and locked. The "page already fully drawn" flags read as dirty22, errorShown and dataLoaded. The splash flag reads as enabled. Two of the page-drawing helpers have names that swap pages 2 and 3. Anyone reading the key handling, or writing tests against these public fields, has to work out the real meaning each time. Please give them names that say which screen they describe, with no change in behaviour.

The three booleans firstRun, editing and locked are tested together everywhere the canvas asks "is a menu page up?". That covers processKey, the popup handling, and the up, down, left and right moves within the three-rows-of-two grid. They are switched one to another when entry 5 means Next or Back, and resetStateAndRepaint sets exactly one of them based on lineSpacingMul: 1, 2, or anything else. So they are really "menu page 1, 2 or 3 is shown". None of them has anything to do with a first run, editing or locking. The names mislead, especially locked, which sounds like a guard rather than page 3.

paint follows the same pattern. For each page it checks a second flag. If that flag is set, it only moves the highlight with moveSelectionGrid, paintHighlightedCells or paintAltHighlightedCells. If not, it does a full draw, and the full-draw helper then sets the flag. The pairs are firstRun with dirty22, editing with errorShown, and locked with dataLoaded. Those three should read as "page N drawn". The helpers are also crossed. drawKeypadPage3 calls paintSolverPage and sets errorShown, so it draws page 2. drawKeypadPage2 calls paintSecondaryPage and sets dataLoaded, so it draws page 3. Finally, enabled is read in paint, to show the splash, and in keyPressed, which clears it on the first key and then drops the key. It means "splash shown".

One option is to fold the three page booleans into a single page index, since the comment in resetStateAndRepaint already promises exactly one of them is true. I am not doing that here. Several paths set or clear them one at a time: the settings path and the list view clear only editing, and the Key Mapping exit sets locked after clearing the other two. An index would need those paths re-examined for behaviour. The fields are also public, and tests assert on them as booleans. A pure rename keeps every branch, assignment and ordering exactly as it is, which is what I want.

The mapping must be exact. firstRun, editing and locked become menuPage1Shown, menuPage2Shown and menuPage3Shown. dirty22 becomes menuPage1Drawn, errorShown becomes menuPage2Drawn, and dataLoaded becomes menuPage3Drawn, matching the pairs paint actually uses. enabled becomes splashShown. The draw helpers are renamed by the page they really draw: drawMenuPage1, drawMenuPage2 for the old drawKeypadPage3, and drawMenuPage3 for the old drawKeypadPage2. paintSolverPage becomes paintMenuPage2 and paintSecondaryPage becomes paintMenuPage3. The solver routines stepAndRecord, advanceSolver and runSolverStep also clear dirty22. Under the mapping that is menuPage1Drawn, and I will keep it exactly that so behaviour is unchanged, even though it looks odd next to solver code. Other fields with vague names, such as dirty4 and active2, are out of scope.

The rename also has to reach the constructor initialisation, both reset routines, the Key Mapping return, the list-view and settings paths, the exit path that clears all three, and the doc comments that mention the old names. Comments describing page transitions should keep saying the same thing under the new names.

Other code in the project may read these public fields and still needs a look. The tests certainly do. StartTest walks splash, page 1, page 2, page 3 and back, asserting on these flags. KeyMappingTest and MenuPage3Test check that leaving the list lands on page 3. Those assertions switch to the new names with the same expected values, and they should pass unchanged in meaning. That is the check that nothing but names moved.